UI text helpers for formatting levels, wrapping colors and similar jobs are spread across several overlapping classes, among them GameUiUtils, UiHelper, TextHelper and ResourceStrings. Callers pick whichever one they like. These should be folded into the game's single com.brarotra.fantasyland.ui.UiUtils so formatting stays consistent and is easier to maintain.

In WarriorMagicActivity, the magic's level label comes from GameUiUtils.formatLevelText(R.string.level_short, level + 1). Other screens that show the same kind of short level label call ResourceStrings.formatResource, TextHelper.formatResource or UiUtils.formatResource instead. Having several helper classes that do near-identical formatting is the whole problem. I'm moving callers onto com.brarotra.fantasyland.ui.UiUtils and dropping the GameUiUtils import here. I'm not keeping GameUiUtils as a thin forwarder, because that would leave the duplication in place.

This file already imports com.brarotra.framework.ui.UiUtils for toHtml. That means the game-level class has to be written out by its full name, just as the other dialogs do. Calling formatResource with the same resource and argument should give the same text. I still need to check that formatLevelText did nothing beyond that.

The one-based display (level + 1) stays as it is. Every other former GameUiUtils caller, such as scrollDownDelayed becoming scrollViewDelayed and the wrap* color helpers, has to move too. A quick test should confirm that a stored level of 0 still renders as level 1 next to the magic's name.